The lazy factory dispatcher no longer matches the rest of the app. Several of its cases still refer to binding classes, a search view holder and a banner data field by names the project has since moved away from. As a result, the dispatcher cannot build.

Each case should keep producing the same kind of object as before, now using the current names:

- the inflated or bound view binding for each component,
- the thumbnail count for the banner,
- the bound binding for the dynamic filter tab item.

This matters because home, search and component screens rely on these lazy factories to create their views.

The dispatcher is one large switch on an index. Each case casts `this.arg` to a known owner and builds something lazily:

- Case 5 wraps a ConstraintLayout root and a RecyclerView in a binding through a direct constructor.
- Cases 9, 10, 11 and 17 call `DataBindingUtil.inflate` with a fixed layout id and cast the result.
- Cases 15, 16 and 21 call `DataBindingUtil.bind` on a view holder's `itemView`.
- Case 12 returns the size of a list field on `BannerThumbnailData`.

Several of these still name the `databinding.*` classes, such as `ActionComponentButtonContentsBinding`, `BrandItemBinding`, `DynamicFilterItemBinding`, `HomeBannerBinding` and `HomeShoppingPlayerInfoBinding`. They also name `app.search.viewholder2.DynamicFilterViewHolder` and a `thumbnails` field. The project now uses other names, so I need to bring the imports, casts and the field access into line.

The mapping I intend is as follows:

- Case 5 constructs `ListContainerBinding` with the same layout and recycler view. I still need to confirm it has a constructor taking a ConstraintLayout and a RecyclerView in that order.
- Case 9 becomes `ActionCardBinding`.
- Case 10 becomes `ActionBannerBinding`.
- Case 11 becomes `BottomButtonBinding`.
- Case 15, for `BrandViewHolder`, becomes `BottomButtonBinding2`. That name is unclear for a brand item, so I want to check it really is the binding generated for the layout that holder inflates.
- Case 17 becomes `SlidingPanelBinding`.
- Case 21 binds through `DynamicFilterTabViewHolder` from the search result viewholders package and yields `TextItemBinding`.
- Case 12 reads `itemList` instead of `thumbnails`.

`CouponItemBinding` and `LupinPopcornActionBtnBinding` keep their imports as they are.

The layout ids passed to `inflate` (2131558917, 2131558918, 2131558935, 2131558821) stay the same. So the real risk is a cast that does not match the binding class data binding produces for that id. That would compile fine and then fail with a ClassCastException when the lazy value is first read. Cases 5 and 12 are different: a wrong constructor signature or field name fails at compile time, which is easier to catch.

One alternative is to keep thin aliases under the old names that forward to the new classes, and leave this file alone. I would rather not. It keeps two names alive for every binding and hides the drift that caused this. Another option is to drop the casts, since `Function0` returns Object anyway. But the casts record what each case promises its caller, and any caller that casts again would fail later and less clearly. So updating names in place is the narrowest fix.

For edge cases:

- Case 12 boxes the size and the comment says the list must not be null. I should check that `itemList` is still non-null under the same conditions `thumbnails` was.
- Case 17 still inflates with a null parent, so its root layout-params behaviour is unchanged.
Case 15 still calls `DataBindingUtil.bind` on the holder's `itemView`, which throws an IllegalArgumentException if that view was not inflated from a data-binding layout. That is why I want the brand layout confirmed.
- The case 12 comment still talks about thumbnails. It is only a comment, so I may reword it, but it does not affect behaviour.

Tests should pin down, for each touched case, that invoking the dispatcher with a real owner returns an instance of the expected binding type. The inflate cases should each be exercised against the layout id they pass. Case 12 should return the size of `itemList` for a populated banner, and zero for an empty one. Case 21 should be driven with a `DynamicFilterTabViewHolder` whose item view is bound.